When the server answers a course select, remove or apply request with no course in the body (a 204 or a literal "null"), the course detail screen crashes instead of carrying on. The same happens when a player result arrives without course info. The screen should stay usable in these cases. It should show the usual success toast, leave the select button in a sensible state, and quietly skip playback when there is no course to play. A valid but empty answer from the backend should never bring down the whole detail page.

In the presenter, each success callback calls mView.updateSelectState with three arguments. The first two are already guarded with `elsCourseInfo != null && ...`. The third, elsCourseInfo.getApplyStatus(), is called with no guard. So a null course info from a 204 or "null" body throws a NullPointerException before the view is updated. The same unguarded pattern appears in the select and apply handlers, in the remove handler that passes `true` as the first argument, and in one other path. In getElsPlayerResultSuccess only the playerResult itself is null-checked. The code below that check fills the study log and starts playback, and that probably relies on playerResult.getElsCourseInfo() being present, so a result without course info likely fails further down.

The smallest consistent fix is to guard the third argument the way the first two are guarded and pass null for the apply status when there is no course. I'd rather do that than return early. The view still needs to hear about the state change and show its toast, and the first two arguments already resolve to false on null. For the player result, I'll widen the existing condition to require course info too. Then such a result behaves like a null result: progress is hidden and nothing is logged or played. I need to confirm that updateSelectState accepts a null apply status. The view side also has to change: showSelectCourseTip and showApplyCourseTip call getCourseStatus() and getApplyStatus() directly, so they need a null check as well, falling through to the "choose success" and "apply success" toasts. While I'm in the activity, the repeating study-record tick should stop once the activity is destroyed.

A test should open a course and drive a real presenter with null for remove, select and apply. It should check that the expected toasts appear and that the button returns to "I want to study" after the remove. It should also pass an empty ElsPlayerResult to getElsPlayerResultSuccess and check that nothing throws.